Exporting the price-drop table to PDF can lay the table out incorrectly, because it is measured using raw pixel sizes rather than proper measurement constraints. The exported page should reflect the table at exactly the width and height it has on screen.

Before creating the PDF page, the export path calls tableLayout.measure and passes tableLayout.getWidth() and getHeight() directly. View.measure expects MeasureSpec values that pack a mode and a size, so a plain pixel count is misread. Its top bits are usually zero, which decodes as UNSPECIFIED mode, so the table is measured with no constraint. getMeasuredWidth() can then come out different from the on-screen width. That value is used for the bitmap size, and probably affects how the content lands on the page drawn by tableLayout.draw.

The fix is to wrap each dimension with View.MeasureSpec.makeMeasureSpec in EXACTLY mode, so the measured size matches the current layout. I am not using AT_MOST or UNSPECIFIED because the aim is to reproduce what is already on screen. The existing guard already skips this path when totalwidth or totalheight is zero, so zero-size specs are not a concern. A test should check that after measuring, getMeasuredWidth() equals getWidth() and the page content is not clipped or stretched.